The DataCollectionConfig constructor is hard to read. It passes bare numbers to Android APIs: 0 as the SharedPreferences mode and 0x80 as the getApplicationInfo flags. Comments have to explain what those numbers mean. The constructor also fetches StorageLock.lock into a local it never uses. I want the code to say what it means directly, with no unused lookups, and with exactly the same behavior, so the next reader doesn't have to decode magic numbers.

Today the constructor does three things. It reads StorageLock.lock into a local `lock` that is never used again. It opens the per-instance preferences file with mode 0, with a comment explaining that this means private. It then asks PackageManager for application info with flag 0x80, with a comment noting that this is GET_META_DATA and that without it metaData would be null. Context.MODE_PRIVATE and PackageManager.GET_META_DATA are the named constants for those values, so I'll use them. That lets the code carry the meaning and the private-mode comment can go. I'll keep a shorter comment on the meta-data call, because why the flag is needed is still worth saying. Once the unused local is gone, the StorageLock import has nothing left to serve, so it goes too.

The lock read is a plain field fetch whose result is discarded, so removing it shouldn't change behavior. It might still be worth checking whether anything relied on the StorageLock class being loaded at that point. Since the constants equal the literals they replace, the preference lookup and the precedence of the stored flag over the manifest meta-data stay the same. So does the default of true when the key is missing. A test should pin down that precedence: the stored value wins, the manifest flag applies otherwise, and true is the fallback. Other files are being tidied with clearer parameter names in the same spirit.